The paged job and resume lists can show the wrong rows. If a refresh or a second page load starts while an earlier request is still in flight, the older response can arrive afterwards and be applied to the list anyway, so a page gets duplicated or mixed up. Each list should only accept the response for the page it currently expects.

In JobAuditingFragment, requestJobs calls ApiRequests.setJobPause(2, page, …) and reads the field page again once the response comes back. Nothing ties a response to the request that produced it. Suppose a pull-to-refresh probably resets page while a load-more is pending. The late onSuccess still appends its rows, and it also sets load-more on or off from its own row count, with ten or more rows keeping it enabled. Cancelling in-flight calls would need support from ApiRequests, and that still needs a look. The simpler route is to record page in a final local requestPage before the call and return early from onSuccess when it no longer equals page. Stale failures are not changed.

The same pattern sits in the other paged fragments: pause, not-passed, rec, tab1, invite, resume, account, RPO and payment records. They all get the same guard. A test should fire a request, change page before its callback runs, and check that the list and the load-more state are left untouched.